In the playlist dialog's adapter, the field holding the dimmed half-white color is called highlightColor, yet it is only used for the artist text of rows that are not playing. The name misleads anyone reading the code. It should be renamed to reflect its secondary role, with no change in behavior.

In PlaylistAdapter, the constructor loads two colors: normalColor from R.color.white and highlightColor from R.color.half_white. In the row-binding code, for any item whose mediaId differs from playingMusicId, the title gets normalColor and the artist view gets highlightColor, alongside a transparent background, a visible index and a hidden playing icon. So the "highlight" color is really the subdued color for secondary text on ordinary rows. The playing row is probably styled in a separate branch, which makes the current name read like the opposite of what it does.

I'll rename the field to secondaryColor in all three places it is referenced: its declaration, the constructor assignment, and the artist setTextColor call. It's a package-private field on a final inner class, so I should grep the project for any other uses before renaming. Since rendering doesn't change, no new test is needed; the existing code just needs to compile and show the same colors.